The API client always talks to one hard-coded backend URL, so builds can't be pointed at a different server without editing the service code. The base URL should come from the build configuration. Separately, retried requests should not leave unclosed responses behind.

ServiceGenerator builds its Retrofit instance with a literal base URL baked into the class. That means switching environments means touching this file. The build config already carries an API_ENDPOINT value, and I'm making it overridable through a system property with its existing value as the default. So the natural fix is to read BuildConfig.API_ENDPOINT in baseUrl rather than invent another setting here. One thing to check: Retrofit rejects a base URL that doesn't end in a slash once it has a path, so whatever gets configured needs to respect that.

The retry interceptor has its own problem. When a response isn't successful, it logs, bumps tryCount and calls chain.proceed again. The earlier response is overwritten without being closed, which OkHttp complains about and which can hold connections. I'll close proceed before reassigning it. A test should check that the client hits the configured endpoint and that failed attempts are closed before the retry.